Persisting a subscription's registration region after a successful registration does not work: the config manager has no way to accept an update to a subscription's registration data. It should take a partial update (for example, the region only) and keep the other stored fields. It should make the result visible to later reads and write it to the device's registration storage, so it survives restarts.

Today the manager only answers reads. getPackageValue looks up registrationData by SubId and falls back to IncidentDetails.DEFAULT_INSTANCE. Nothing writes into that map, and nothing reaches the device store. The registration wrapper already calls registrationStorage.applyConfig(persistReq) and checks for Success, so this entry point has to exist here. I add a method that keys on SubId(request.count) and builds a fresh IncidentDetails from ProtoBuilder. For header, location, contact, parties and notes it takes the request's value when non-null and otherwise the stored one. State counts as unset when it is 0. Blindly replacing the stored message would wipe the satellite user and keys whenever the wrapper sends only the region. enabled is a plain Boolean with no "unset" value, so it simply takes the request's value.

The merged message goes into the map and is then handed to RegistrationStorage.saveRegistration, which the graph injects through a nullable storage property. With no storage set, the method returns Success(Unit). A storage write failure is returned as-is. Tests should pin four things. A region-only request keeps the earlier header and contact. getPackageValue returns the merged data. A failed commit comes back as the failure. A missing storage still succeeds.